The native ad mediator and the native ad presenter disagree about which listener type they use. The mediator is built with a plain mediation listener and hands it on to the presenter through a cast. The presenter, though, expects the native-ad-specific listener, so the types probably don't line up. Both self-served native assets pieces should share one listener type, so the handoff is type-consistent and callers know what to supply.

Today NativeAdMediator takes a MediationListener and passes it to ServerMediationAdapter. When it builds a NativeAdPresenter, it casts the base class's listener back to MediationListener. NativeAdPresenter keeps a NativeAdMediationListener in its field and in both constructors. The comment in the mediator already admits the cast only works because the base class holds whatever the constructor got. So the cast target, the type the mediator accepts and the type the presenter wants have to be the same thing, and right now they are not. NativeAdMediationListener probably has its own role elsewhere.

I'll add a package-level interface that extends MediationListener, just for the presenter and mediator. I'll use it as the mediator's constructor parameter, as the cast target (and fix the comment to match), and as the presenter's field and both constructor parameters. I could widen the presenter to a plain MediationListener, but that loses the native-specific contract. Keeping NativeAdMediationListener would still not match what the mediator is handed. Every place that builds a NativeAdMediator, and any listener implementations or test mocks, still need a look so they supply the new type. A test should check that the presenter the mediator creates gets the same listener instance the mediator was built with.